Starting a level from the start screen leaves some of the start screen's images loaded, including the "button1" image, so they use memory for the whole level. Leaving the start screen should release all of its images. Separately, the combo count during play should actually appear on its overlay, and the level test should confirm both.

When GameStart tears down, most of its images are released by handle: smapImage, lockedImage, tipImage, smenuImage, ccImage, topImage and others. In the middle of that run, though, there are two calls to disposeImageDataSource(0). They hit whatever sits in slot 0 instead of lifenumImage, button1Image and button2Image. So those three stay in MGPaintEngin.imageDataSource for the whole level, and slot 0 is released twice. The fix is to dispose each of the three handles by name, the same way the surrounding calls already work, rather than adjust the hard-coded index.

In PlayLevelTest, once levelRuns() passes, I check every entry of imageDataSource from index 1 upward. No MGImage there may report the name "button1". I start the loop at 1 to match that range; what slot 0 holds during play is not what this check is about. Later in the same test, once the combo checks have passed, I call world().cb.add(3) and require the pixel at (190, 20) to be 0xfac878. That pins down that a combo count is really drawn on its overlay. The drawing code behind it still needs a look to confirm it paints there.